The contact picture factory reads the contact-picture setting from com.melletix.k9.AppConfig, which no longer matches where the mail module keeps that setting. It should read it from the K9 class, the same place other mail classes now use, so the module compiles consistently.

Right now the factory decides the fallback background colour by asking AppConfig.isContactPictureDisabled(). If that returns true, defaultBgColor stays 0. Otherwise the colour is resolved from the theme attribute contactPictureFallbackDefaultBackgroundColor, following references. Sibling mail classes such as AttachmentLoader, LockLauncher and UpgradeDatabases are being switched from com.melletix.k9.AppConfig to com.melletix.k9.K9. This file should follow the same source instead of keeping its own.

The fix is to change the import and the single call to K9.isContactPictureDisabled(). The logic around the call stays the same, including the 0 default and the theme lookup. I still need to confirm that K9 exposes that static method with the same meaning. I should also check for leftover references to the old class elsewhere in the module. A test should check both branches: with pictures disabled the colour is 0, and with them enabled it comes from the resolved theme attribute.